BaseActivity has several timing values hard-coded as bare millisecond literals. They cover the index bar refresh in normal and power-saving mode, how long the crazy ad stays before it disappears along with its maximum lifetime, and the threshold for treating a resume as coming back from sleep. These are hard to find and tune. They should be named and defined in one shared place without changing current behaviour.

Right now the indices runnable reschedules itself with 25000 ms when power-saving mode is on and 10000 ms otherwise. The crazy ad dismissal runs after 7300 ms, with a fallback after 10300 ms. On resume, if more than 20000 ms have passed since the switch-activity timer, the code sets mResumeFromSleep and resets the checked-crazy-ad flag. None of these numbers explain what they mean, and changing one means hunting through a very long activity. I'll move them into the existing constants class C as INDEX_BAR_REFRESH_INTERVAL_POWER_SAVING_MODE, INDEX_BAR_REFRESH_INTERVAL, CRAZY_AD_DISAPPEAR_DURATION, CRAZY_AD_DISAPPEAR_MAX_DURATION and SWITCH_ACTIVITY_INTERVAL. That keeps them next to the app's other configuration rather than in private fields of this activity, so other screens can share them.

The constants need the same values as today so that behaviour does not change. Their types should suit postDelayed and the long comparison against System.currentTimeMillis(). The strict greater-than check on resume stays as it is. I still need to check whether C already defines similarly named values, and whether other classes repeat the same literals and should switch over later. A test only has to confirm that each constant keeps its current millisecond value and that the power-saving branch still picks the longer interval.